SiteListLambda no longer matches NavigationMenuViewModel. SiteConfig is now imported from app.config, the menu builder has a new name, and the view model exposes different LiveData fields. The navigation menu should still rebuild from the current site config, search settings, sections and footer whenever the site config changes.

Today SiteListLambda imports SiteConfig from app.site. It calls NavigationMenuViewModel.buildMenu and passes the incoming site config together with the current values of siteSettings, entries and menuFooter. The view model now takes SiteConfig from app.config and holds its derived data in siteThemeLive, sectionsLive and tabsLive, so this lambda has to follow. I switch the import and call buildMenuItems. The casts show what each field carries: SiteSettings comes from siteThemeLive, the section list from sectionsLive, and MenuFooter from tabsLive. The names do not match their contents well, but the casts settle which goes where. Each value is read with getValue() and may still be null before its source has emitted, so buildMenuItems probably has to accept nulls, as buildMenu presumably did.

The sibling lambdas (EntryListLambda, ThemeListLambda, FilterListLambda) already have the same edits, so all four agree. A test should emit a site config and check that menuItems is rebuilt from the current theme, sections and footer.